Several classes have numbered, meaningless names: ActionClickListener2, UserLocationAdapter2, MapReadyCallback2. A reader cannot tell what they do without opening them. The add-person dialog's join button and its doc comment refer to one of these names. Rename these classes to names that describe their role: the view-map/join click handling, the location-history list adapter, and the view-map ready callback. Behaviour must not change.

The add-person dialog in UserUtils.addPerson wires its join button to ActionClickListener2 with mode 1. Its KDoc names that class to explain the join path into BeLocatedFragment.joinFamilyByCode. The listener branches on an integer mode. Mode 0 casts its source and parent to the adapter's UserViewHolder and to the adapter itself, then shows a map. Any other mode expects a BeLocatedFragment, an EditText and a Dialog and joins a family. The "2" suffix tells nothing about that dual role. So I'm renaming the class to ViewMapOrJoinClickListener, which names both branches. Splitting it into two listeners would also be reasonable, but that changes structure. This task is only about naming, so I'm leaving the mode switch and the casts alone.

In this file the rename touches the import, the constructor call with mode 1, and the KDoc mention. The arguments (fragment, codeInput, dialog, 1) stay the same. The adapter becomes LocationHistoryAdapter, and its call site passes mode 0. MapReadyCallback2 becomes ViewMapReadyCallback. Every other reference to these names, including any in files I haven't checked yet, has to follow, or the build breaks. The ClassCastException risk for wrong types stays as it is. Nothing new needs testing beyond a clean build. A quick check is still useful: the join button should still join, and view map should still open the map.